In the lottery results list, a row that gets recycled can keep the image state of the game it showed before. If a row first shows a game with no secondary or tertiary image and is then reused for a game that has them, the image container or the tertiary image stays hidden. The new game's pictures go missing. Each row should show exactly the images of the game it currently holds. Separately, reloading the results should not keep stacking extra divider lines between the rows.

The adapter's bind code sets the tertiary image's and the image container's visibility one way only. When tertiaryImageUrl is empty it sets tertiaryImageView to GONE. When it is present it loads the image with Picasso but never makes the view visible again. The final check hides imageContainerLayout when both the secondary and tertiary URLs are empty. In the size == 1 branch, though, the container is never shown again; that branch only sets secondaryImageView. A ViewHolder that is bound to an image-less entry and then rebound to an entry with images therefore keeps GONE on both views. That is the ordinary recycling bug. The fix is to set visibility explicitly on both paths. In the size == 1 branch I make the container VISIBLE, and I set tertiaryImageView to VISIBLE before loading it. The existing "hide if both empty" check runs last, so it still wins when there is nothing to show. I also update its comment, since it now follows more than one branch that shows the container.

The divider problem has a similar cause. Every successful result adds a new DividerItemDecoration to the same RecyclerView. A second load, for example after a retry, doubles the lines. Adding the decoration only when getItemDecorationCount() is zero is the smallest guard. Creating the decoration once during view setup would also work, but it would move code away from where the layout manager is built.

For the test I want a page whose first roundbox has three images and whose second has none. I create a holder by hand, bind it to position 1 and then to position 0. The test then asserts that both the container and the tertiary view are VISIBLE. That pins down recycling from an empty row to a row with images.